The travel-choice code in the morale scene is hard to follow because of misleading names. The field holding the stay/cruise/jump panel is named as if it were a morale display, though it is a `TravelChoicePanel`. The jump-cost local is just `i`, both in the scene and in the retreat listener. The title screen's panel field has a numbered name that says nothing. This is a readability cleanup: rename these so the names say what they hold and the comments read naturally. Nothing the player sees or experiences should change.

Right now `MoraleScene` keeps a `TravelChoicePanel` in a field called `moraleBar`. The scene wires stay, cruise and jump listeners onto it, opens and adds it in `showTravelChoices`, and in `onEnter` resets it and sets its choice count from `game.travelPoints`. The name suggests a morale indicator, but the object is only the travel choice bar. In `onEnter`, the jump cost is held in a local `i`: it starts at 3 and drops by one when `game.hasUpgrade(1)` is true. The comment has to explain "i points" and "i = 2". `RetreatChoiceListener` repeats the same `i` logic and passes it into `stateArgs[1]` and `game.setTravel`. `TitleState` has an `overlay2` field for its new-game/continue panel, which is an equally uninformative name.

I'll rename the field to `travelBar` and the locals to `jumpDistance`. That matches the existing `setJumpDistance` call and the listener's own comment about "Jump distance". I'll also rename `overlay2` to `titlePanel`. I'm deliberately not pulling the duplicated 3-minus-upgrade calculation into a shared helper, even though the two copies invite it. That would change structure, not just naming. The goal here is only to make the names say what they mean, and keeping the edit purely mechanical keeps it easy to review. The comment in `onEnter` needs rewording around the new name and rewrapping, since it now runs longer.

Other code touches the field directly, so those places must be renamed in step. `FlyChoiceListener` removes it from the stage, and `SectionChoiceListener` and `RetreatChoiceListener` close it with a 300 ms duration. They reach `scene.moraleBar` through package access. Anything else that refers to `moraleBar` or `overlay2`, perhaps layouts or other states, still needs a search before I'm done. Otherwise the build breaks.

Behaviour should be identical, and the branch conditions stay exactly as they are: `travelPoints <= 0` gives one choice, `>= jumpDistance` gives three with the jump distance set, and otherwise two. A test, if one exists around this, should pin those counts:
- zero points with or without upgrade 1
- exactly 2 points with the upgrade (three choices)
- 2 points without it (two choices)

It should also check that choosing the jump sends `TravelSpeed.JUMP` with distance 3, or 2 with the upgrade, to `setTravel` and the state args.